Several screens name their fields after something other than what they hold, which makes the request-building code hard to follow and easy to break. In the notification screen, the field holding the stored user name is called `sessionKey`, and the device-id helper is called `deviceInfo`, although it is a `DeviceIdProvider`. Sibling screens have the same kind of mislabelling. Each field should be named for what it actually holds, so the checksum inputs and request parameters can be read at a glance. The requests sent must not change.

In the notification fragment, `sessionKey` is filled from `prefsStore.getUserName()`. It is then joined with `userId` and passed to `hashMd5` to produce `checksum`. Nothing about it is a session key, and the name suggests a token that does not exist here. `deviceInfo` holds a `DeviceIdProvider`, and its only use is `getDeviceId(context)` when the notification request is posted. Other classes in the project use `DeviceInfo` as a type name, so calling this field `deviceInfo` is misleading. The same pattern appears in the wallet payment, install and banner screens: a contact number stored as `userName`, a banner ads id stored as `mobileNumber`, a user name stored as `timeInterval` or `authToken`.

I'm renaming the fields to `userName` and `deviceIdProvider`, which match their getter and type. I considered leaving the names and adding comments, but the comments would drift and the names would keep misleading anyone reading the checksum line. I'm keeping this a pure rename in every file. That means the hash input order stays `userId` then user name, the endpoint stays `NOTIFICATION_PATH`, and the key argument stays `getKeySnn()`. I'm not changing any prefs getter or parameter key.

The risk is a missed reference. The network call lives in an inner task class that reaches the fields through `NotificationFragment.this`, so those qualified uses have to be renamed as well. The compiler will catch anything left behind. A useful test is to check that the checksum and the parameter values posted for notifications match what they were before for the same stored user id and user name. The other renamed screens probably deserve the same check.